In the world swipe pager, if a user starts dragging and then lets go so the pager settles back on the page it started from, that page's world is loaded a second time. Nothing has changed from the user's point of view, so this repeated load is wasted work and shows up as a duplicate load event for the world. A drag that ends on the same page should leave the already-loaded world alone: no unload and no reload. We also want a test that guards this, so the world on the starting page is loaded only once.

In the page change listener, when the scroll state becomes SCROLL_STATE_IDLE, the code reads viewPager.pendingPosition and compares it with viewPager.currentPosition. It only unloads the old page when the two differ and the pending position is not -1. The comment already says an unchanged position means nothing is unloaded. But the check only guards the unload block. The rest of the idle handling probably still runs and loads the world at the settled position. So a drag released on the same page skips the unload and still loads again, which gives a second WORLD_LOADED for a world that never went away.

The simplest fix is to return early from the idle branch when pendingPosition equals currentPosition. That skips both the unload and the reload. I could instead narrow the load step to a changed position, but the early return says the intent in one place and leaves the existing unload condition as it is. That condition still tests for inequality, which is now redundant but harmless. I'll move the comment so the "unchanged position" explanation sits on the return and the "-1 means nothing loaded yet" note stays on the unload check. I need to confirm the early return cannot skip the very first load, when pendingPosition might be -1. If currentPosition can also be -1 at that point, the return would fire wrongly, so I should check how settle() sets these two fields.

The test should build a small real setup. It needs a UnitScene, a DeferredLayer marked as world-created and registered under "w1" on the scene's manager, and a PublicationLoader whose data maps one folder "f1" to that world. A WorldViewPager is built on a Robolectric AppCompatActivity. After settle(), the test drives the listener through SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE. It should then assert that the events recorded for "w1" are exactly one WORLD_LOADED. That covers the first load happening and the repeat not happening.